On the list tab screen, the search count label should show the Korean initial consonant for the chosen index button. Position codes "1" to "14" should show ㄱ through ㅎ. Today that only works when the position string is the very same object as the literal it is tested against. A string with the same characters that is a different object, such as one built at run time, gets no consonant, and the raw number shows as the label. The label should depend on the characters of the code alone. Other codes, such as English letters, should still show as they are.

In LiveKey_List_asTab, the block that sets mSearchLabel tests mKorPositionL against "1" through "14" with ==. That compares references, not contents. A match only happens when the value is the same interned literal. A string that is equal but is a separate object, for example one read back from extras or built by concatenation, skips every branch and reaches the final else. That branch shows the raw position string in place of ㄱ, ㄴ and so on. It works today probably only because the button handlers pass the same literals through.

The fix is to compare by value with equals. A switch on the string would also compare by value, but equals keeps the if/else chain and its comments as they are, and it matches the same fix I am making in LiveKey_List, LiveKey_GridList and LiveKey_GridList_asTab. The branch order, the fourteen mappings and the final else stay the same. I call equals on mKorPositionL, so a null there would now throw where == just fell through. I need to check that every path that reaches this block sets mKorPositionL first. Writing "1".equals(mKorPositionL) would avoid the throw, but keeping the receiver on the variable matches the other files, so I will look at the callers instead. The same == comparisons on mKorPositionL in NotesDbAdapter's query code need the same treatment so the query and the label agree.

A test should build the position code at run time, so it is not the interned literal, for example new String("3"). It should check that the label becomes ㄷ, that "14" becomes ㅎ, and that a code like "A" is shown unchanged.